When several cloud notifications are showing at once, tapping an older one opens the app with the newest notification's data, not its own. Its share action likewise shares the newest notification's text. Every notification's tap, action button and share button should carry its own notification_id, JSON and share text, however many notifications arrive afterwards. Today the extras that reach the activity come from the latest notification, so users land on the wrong content. Any handling that keys off the notification id may also act on the wrong notification.

Every PendingIntent in this class is built with PendingIntent.getActivity and request code 0. That covers the default content intent, the custom action intents that also become the content intent, and the share action. All of them use FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android 12 and newer, or FLAG_IMMUTABLE for the share intent from Android 6.0. The comment above defaultContentIntent already admits the consequence. PendingIntent identity ignores extras, so every notification using the same action and target shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the most recent ones. An older notification still in the shade quietly points at the newest notification's extras.

The cause is identity. Android matches PendingIntents on the request code plus the Intent's filterEquals fields, and extras are not among those fields. The notifications differ only in their extras, so with request code 0 they collapse into one PendingIntent. I need something that tells the notifications apart, and this.notification_id is already a field on the builder and is already the id the notification is posted under. Using it as the request code gives each notification its own PendingIntent with its own extras.

The code suggests other routes. I could drop FLAG_UPDATE_CURRENT, but then an existing PendingIntent keeps stale extras or gets reused, which is wrong either way. FLAG_CANCEL_CURRENT would break the older notifications, because their PendingIntents would be cancelled. I could give each Intent a unique data URI, but that changes intent matching for the activity and means inventing a URI scheme. The request code is the least invasive option and fits the existing model.

There are edge cases. If the server reuses a notification_id, that notification is replaced in the shade anyway, so sharing a PendingIntent and updating its extras is the correct behaviour. The share intent and the content intent for one notification now share a request code. Their Intents differ in action, component and type, so they stay distinct PendingIntents. The custom action paths set one intent as both the action and the content intent, and that is still a single PendingIntent per notification. Every call site in the class has to change, including the share action and both the Android 12 and newer and the older branches. If any call site still uses 0, that path stays broken.

The same pattern appears in another CloudNotification class elsewhere in the project, and I'm fixing it there with the same approach. The comments that describe the old sharing behaviour have to be rewritten so they don't contradict the code. Other places that build PendingIntents from notifications probably deserve a look for the same issue.

A test should post two notifications with different ids and different JSON, with the first still active. Tapping the first, or using its action button, must deliver the first notification's notification_id and JSON. Sharing from the first must deliver its own share text. The test should also confirm that re-posting the same id updates that notification's extras, and it should cover both the Android 12 and newer path and the older path.